The scroll handling in DineAtHomeAddonsFragment is harder to read than it needs to be. A local variable is named "verticalScrollOfOffset", which looks like a typo. The missing-requirement observer also stores the event content in a throwaway variable before using it. I want this cleaned up so the code reads clearly, with no change to how the meal name, sticky headers or scroll-to-requirement behave.

Inside the scroll listener, the result of recyclerView.computeVerticalScrollOffset() is stored as verticalScrollOfOffset. The when block uses it in two places: a check for exactly zero, which resets the sticky header translation and hides mealName, and a check against a third of spoof.height. The name is clumsy, so I'll rename it to verticalScrollOffset at its declaration and at both uses. The comparisons stay exactly as they are, == 0 and >= spoof.height * .333, and so does the branch order.

In the onMissingRequirement observer, dineAtHomePres only holds it.contentIfNotHandled for a single safe-call let. I'll chain the let directly on contentIfNotHandled and drop the temporary. It's worth checking that nothing later in that lambda uses dineAtHomePres. Inside the let, `it` still refers to the unwrapped content, which shadows the event `it`, just as it does now, so indexOf and the index >= 0 guard behave the same. The event is still read once, so it is still consumed once. Both edits are pure refactors with no behaviour change, and existing scroll and requirement tests should pass as they are. At most, a test could confirm the missing-requirement event still scrolls to the matching item once and does nothing when indexOf returns -1.